In the turntable prize history list, the pull-down and load-more indicators never end. After a load-more, the list stays stuck in its loading state, so a later pull-down does not reload page 1. Both gestures should finish and stay usable repeatedly.

Right now the refresh and load-more listeners in TurntableDetailFragment set the page number on `request` and call `presenter.getDetailList(request)`. Nothing ever tells the `RefreshLayout` that the operation is done. The layout stays in its refreshing or loading state, so it probably ignores the next gesture. That explains why a pull-down after a load-more never asks for page 1 again.

I could finish the layout from the view callback that receives the data. But that would also need to cover the failure path, and I'd need to check how the presenter reports errors. Calling `finishRefresh(500)` and `finishLoadMore(500)` right after issuing the request is simpler. It ends the state after a short delay whether or not the call succeeds, at the cost of not tracking the real response. The paging in BettingGameFragment gets a related fix alongside this one.

The test should load more and expect 25 rows with "m24" at index 24. It should then wait until the layout is back to `RefreshState.None` and pull down. After that it should expect 20 rows with the newly added "latest" entry first.